The UserProfilePresenter factory, like the other generated factories in the app, refers to its annotations, its factory interface and its provider type through unclear names such as h_2, t_2, e_2, w_2 and x_2. A reader can't tell that this is ordinary dependency-injection wiring. These references should use the real Dagger internal types, so the code is readable and consistent with the other factories being converted.

UserProfilePresenterFactory takes a t_2 of ServiceApi. It implements h_2 of UserProfilePresenter and carries the three marker annotations e_2, w_2 and x_2. Its get() calls newInstance with whatever the provider returns at that moment, and create() just wraps the constructor. Its shape shows that these opaque names play the roles of Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The same pattern runs through OssFactory, ModifyUserPresenterFactory and the underscore-named presenter factories, so I'm switching them all together. That way no file still expects the old types when a component hands it a provider.

I'll do a type-for-type swap of the imports and signatures and leave the behaviour alone. get() still builds a fresh presenter on every call, create() still just calls the constructor, and the field and parameter names stay the same. The alternative was fully qualified references, as in HelpPresenter_Factory. Here I'll keep import statements, because this file already uses them. Whoever calls create() elsewhere, probably the generated component, has to pass a dagger.internal.Provider, and that still needs a look. A test should check that each get() returns a new instance built from the current provider value.